ChunkedInputStream2 reports end of stream as a zero-byte read instead of the standard -1, so callers that loop until -1 never stop. Chunk headers can also be misread when the underlying stream delivers them in pieces. Reads should signal end correctly and parse headers reliably.

Right now read(byte[], int, int) returns 0 both when remaining is already -1 and when readChunkLength reports -1 for the next chunk. Under the InputStream contract, 0 means "nothing read, try again", so a caller looping until -1 spins forever once the stream is exhausted. Both returns should become -1. The other cause sits in readChunkLength. It calls source.read(header) once and ignores the result. A short read leaves part of header stale. At end of source, -1 is swallowed and ByteCodec.readInt decodes whatever is in the buffer.

I'll loop until header is full. I'll return -1 if the source ends, including partway through a header. That makes a truncated header look like a clean end of stream rather than an error. I accept that for now.

Tests should cover three things. Reading past the last chunk returns -1, and does so again on a later call. A source that hands out the header one byte at a time still yields the correct length. A source that ends mid-header produces -1.